The Loop switch on the player screen keeps its own copy of the toggle behaviour (save the setting, stop playback when turned off, show the sound dialog) instead of using the shared loop toggle handler. That handler's save call also doesn't match how the loop-enabled save is actually exposed. The switch should use the one handler, and that handler should save correctly.

The Switch in PlayerContent launches PlayerToggleLoopEnabled(viewModel, enabled) in viewModelScope, stops soundPlayer and clears isPlaying when disabled, then calls showSoundDialog. LoopToggleHandler is meant to do the same work, but it builds its coroutine block by constructing PlayerToggleLoopEnabled as a class with (null, viewModel, booleanValue). The Kotlin side uses PlayerToggleLoopEnabled as a plain suspend function called inside launch. From Java that function is reached through the PlayerToggleLoopEnabledKt facade, so the constructor call probably doesn't line up with anything real. I'll keep the launch through c7.e_2.b on the view model's scope, since its comment wants the write to outlive the composition. I'll pass a lambda that forwards the view model, the flag and the continuation to PlayerToggleLoopEnabledKt.PlayerToggleLoopEnabled. The import changes to match.

In PlayerContent, the inline lambda goes away and the Switch gets a LoopToggleHandler built from viewModel, soundPlayer, activity, lifecycle and the four state holders, cast to (Boolean) -> Unit. The now-unused PlayerToggleLoopEnabled import there goes too. Whether the handler also resets isPlaying and shows the sound dialog the way the inline lambda did still needs a look. A test should pin down that turning the switch off saves false and stops the current sound. Turning it on should save true and leave any playing sound running.